The bid area detail screen crashes when the server returns an empty body, either for a delete request or when loading bid details. Right now it dereferences the body and throws a NullPointerException. I want the screen to stay up and show the app's usual generic error message, with the progress bar still hidden.

Both Retrofit callbacks in BidAreaDetailActivity, the delete-bid-area call and the bid-detail call, hide the progress bar first. They then go straight to response.body().getDeleteBidAreaResult() or getGetBidDetailResult(). Retrofit gives a null body for non-2xx responses, so in those cases this chain throws inside onResponse and the app crashes. The fix is to check body() for null right after hiding the progress bar, call Utility.showCatchMessage(mContext), and return early. That helper is probably already what the catch paths use, so the user sees the same message as for other failures.

I'm keeping the progress-bar hide ahead of the check so it still runs on every path. I'm not adding checks for the nested result or response objects here. A body that is present but has a null inner field would still crash, and that probably deserves a look. A test should mock a response with a null body for each call and assert there is no crash, the progress bar is gone, the message is shown, and for delete the activity stays open.